The paint settings' brush-size accessors, and the helper that gives the largest brush size in pixels for a context, are getting new names. The brush popup still calls the old names. It needs to follow the renamed settings API so the project builds. The slider must behave exactly as before: the same size range, the same syncing from the stored brush size, and writes to the setting only when the user drags.

Right now the popup sets its size range from 1 to the integer value of PaintSettings.getMaxSize(context). syncProgress sets the size bar to getSize() minus sizeMin. In onProgressChanged it calls setSize(sizeMin + progress) only when fromUser is true, and it passes sizeMin + progress to listener.onBrushSizeChanged either way. I am only swapping these calls for the renamed ones: dipToPx for the max size, and getBrushSize/setBrushSize for the size. The minimum, the int cast, the fromUser guard and the listener call all stay as they are. The new name for the max-size helper is unclear, because it says nothing about a maximum. I will still match it so every caller uses one name and no alias is left behind.

The same calls are used in BrushPaintView's setup and drawBrush and in DrawPanel's default brush setup, so those change together. Any remaining callers still need a search. A test should check three things. The size bar's progress after syncProgress equals the stored brush size minus the minimum. A user drag writes minimum plus progress to the setting. A programmatic setProgress leaves the setting alone but still notifies the listener.